The SDK API tests check internals instead of what the SDK actually sends. The config test reads the singleton's fields and getters: app id, channel, SDK type and version, heartbeat flag and bulk size. The purchase test asserts that the IAP and ad report classes' UUID helpers return distinct, well-formed UUIDs. Those accessors and helpers are being trimmed from the SDK's public surface, so the tests need to stop relying on them. They should keep proving that values given to init reach uploaded events, that the config still loads its preferences, and that purchase reports reach the collector intact.

Today `configHoldsInitValuesAndLoadsPreferences` first asserts that `DataTowerConfig.getInstance()` returns the same object twice. It then checks the defaults: the package name, "gp", "Android" and "2.0.0" through `appId`, `getChannel()`, `getSdkType()` and `getSdkVersion()`. After calling `ArgChecker.init` with "app-2", "ch-2", heartbeat on, 60 and a Unity/3.1 SDK object, it reads those same accessors again, plus `heartbeatEnabled` and `bulkSize`. Only after all that does it track `cfg_probe` and check the uploaded event's `#app_id`, `#channel` and `#sdk_type`. `iapReportsAndUuids` sends two purchases, then collects `generateUUID()` from `STIAPReport`, `LegacyIapReport` and `STAdReport`. It asserts that the three are distinct and that each round-trips through `UUID.fromString`.

These accessor and helper checks tie the tests to surface the SDK is shedding. The ad facade test probably also stops checking `AdReportFacade.getSdkVersion()`. The end-to-end checks already cover the contract that matters: the tracked event carries the init app id, channel and SDK type, and the purchase event carries order, sku, price, currency and the custom property. I could keep the getters alive only so the tests have something to read, but that keeps dead API around to serve the tests. It is better to assert only on what leaves the SDK. So I drop the direct field assertions and the UUID block, and keep the `ArgChecker.init` call and the `cfg_probe` event assertions. The prefs-loading half of the config test stays untouched.

One gap needs care. The heartbeat flag and bulk size were only checked as config fields here, and the event assertions say nothing about them. That coverage goes with the field reads, and whether another test observes those settings through behavior still needs a look. The default values asserted before init also lose coverage in this test. The `#sdk_version_name` passed to init likewise goes unchecked now, since the event assertion covers only `#sdk_type`.

Beyond deleting assertions, I rename the tests to `configInitReachesEventsAndLoadsPreferences` and `iapReportsReachTheCollector` and reword their doc comments to match. The now-unused `STAdReport` and `java.util.UUID` imports go as well. After that, the tests should pin down two things. First, init values show up in the uploaded event body, and the config still reads the remote flag and channel from its prefs file. Second, `STIAPReport` and `LegacyIapReport` purchases arrive as `#iap_purchase_success` with their fields intact.